The engine registry's fields carry names that say nothing about what they hold. The content blocker sits in a field called `thumbnailCache`. The kids-profile site filter sits in one called `settingsStore`. The per-site zoom source is in `bookmarkStore`. Anyone reading the port handler, download handling or tests is misled about what is being checked. These fields should be named after what they actually are. Behaviour stays as it is.

Right now `matchesContentBlocker` and `sendConfig` read the ad blocker from `WebEngineRegistry.thumbnailCache`. `matchesTrackerList` and the fallback inside `sendConfig` read the site filter from `WebEngineRegistry.settingsStore`. The types are `ContentBlocker` and `SiteFilterStore`. The registry's own doc comments call them the engine's ad blocking and the site filter requests pass, so the names are simply wrong. The code works, but every reader has to trust the type and ignore the name. The third field, `bookmarkStore`, holds a `MediaStateDispatcher` that answers page zoom requests. So I'm renaming all three at the source: `contentBlocker`, `siteFilter` and `siteZoomSettings`. Keeping the old fields and adding aliases would leave two names for one value, so I won't do that.

This is purely a rename. The null checks, `isEnabled()`, the empty-url handling and the `engine.size <= 0` condition all stay as they are. Every reader and writer has to move together, or the build breaks. That means AppComponents, MainActivity and GeckoWebEngine, which assign the fields, and SettingsNavigator, DownloadController and GeckoPortDelegate (through the Kotlin getter `getSiteZoomSettings`), which read them. The AdBlockTest and KidsProfileTest references also need updating. Other files probably touch these fields too, so I'll search the whole project for the old names. The existing tests should pin down that the blocker assigned by AppComponents is the one the registry exposes, and that leaving the kids profile clears `siteFilter`.